Two problems with the splash screen. First, once a CSJ splash ad has been skipped or has run out, a later splash in the same process whose ad times out no longer moves on to the main screen. It just sits there. Second, after a second show, a stored click_posid1 is reported only when show_posid1 is empty, so clicks go unreported whenever a display was also recorded. Both the display and the click should be reported, each on its own.

CSJ_skip_flag is declared static and is never reset. After one skip or time-over it stays true for the rest of the process. The onAdTimeOver path checks that flag, so every later EdActivity instance skips its call to IsGoToMain, and a new splash whose ad simply runs out never reaches the game. The flag is only meant to stop one splash from navigating twice, so it belongs to the activity. I'll make it an instance field, which resets with each launch, and update the comment to say so. I don't need a manual reset in onCreate. A test should launch a CSJ splash again in the same process, let it idle, and expect GAME, while the earlier launch still gets no second navigation.

In the Continue_flag > 1 block, the click_posid1 report sits in an else-if. That makes it depend on show_posid1 being empty, which has no business reason. Display and click are separate events, so I'll make them two independent ifs. The existing test, where both show_posid1 and click_posid1 hold p2, should now expect a trailing "ads eidos1 p2 click 1" in the TuttiData log.